WeChat sign-in does not work in the app. The WeChat presenter can only share a web page or an image to a friend or to Moments. It cannot ask WeChat for a sign-in, and it cannot take the code that comes back and sign the user in with the app's server. Users who share also get no feedback. We want WeChat sign-in to complete and report to the caller. We also want a toast after a share: one on success, one on failure, and none when the user cancels.

Today the presenter is a singleton holding an IWXAPI built from the appid in the app config's weChatConfig. The app id is empty when that config is missing. The presenter builds WXMediaMessage objects for web pages and images and sends them to a friend or to Moments. The WeChat entry activity already routes both kinds of response into the presenter. A share response goes to onShareResult with the error code. An accepted sign-in goes to login with the code. The presenter has neither method, so that path cannot work. The missing piece is on the presenter side, apart from the entry activity's calls, which use a different accessor name.

For sign-in I need a method that sends a SendAuth.Req with scope "snsapi_userinfo" and a state of "login". It also has to remember the WeexCallback the caller passed in, because the result comes back later through the entry activity. Once login receives the code, it exchanges the code for an access token and openid at WeChat's oauth2 access_token endpoint. The request carries the appid and secret from weChatConfig and uses the authorization_code grant. The response parses into the existing ThirdLogin bean through HTTPCaller. I tag it with the third-party type "weixin" and the appid, then hand it to loginByThirdParty on the app service. The stored callback goes along with it, so the original caller hears the app's own sign-in result. The alternative would be to let the entry activity do the exchange itself. I prefer the presenter, because the presenter already owns the WeChat config and the api instance, and the activity stays a thin router.

A sign-in code should only lead to a server sign-in when a sign-in was actually asked for. So the presenter keeps a loginMode flag and login returns immediately when it is not set. authorize does not set the flag. Callers have to call setLoginMode first, and I should check that each sign-in entry point does. If the exchange returns nothing, or a token without an access_token, I show "微信登录失败" and stop. The callback gets nothing in that case, which callers should probably be aware of. login also reads weChatConfig's fields directly, and the constructor only guards that config for null. That asymmetry still needs a look.

For shares, ERR_OK shows "分享成功". ERR_USER_CANCEL stays quiet, because the user chose to back out. Every other code shows "分享失败". The entry activity already passes every code through, so this logic belongs here. The entry activity's calls need to match the presenter's accessor name, and further imports come in: BaseResp, SendAuth, HTTPCaller, RequestDataCallback, ThirdLogin, AppConfig, AppApi, ServiceHolder and WeexCallback.

Tests should pin down four things. onShareResult shows the success toast for ERR_OK, nothing for ERR_USER_CANCEL, and the failure toast for any other code. login does nothing when loginMode is off. A token with an empty access_token produces the failure toast and no server call. A valid token reaches loginByThirdParty with type "weixin", the configured appid and the stored callback.